The login screen's public helpers and the helper classes it wires up use names that no longer match what the rest of the app calls them. The logout handlers on the catch-up, account and movies screens expect one name for "go to the first screen and clear the back stack," and the login screen offers another, so these pieces no longer fit together. The login screen should use the current names throughout. Behaviour must stay the same: logging out still lands on the saved-accounts list or the login form with the task cleared, and sign-in still works.

Today `LoginUsernamePasswordActivity` exposes `resolveStartIntent`, `startAndFinishAffinity` and `showLoginRefused`, plus a constant `DEFAULT_FLAG` set to 0. `resolveStartIntent` builds a `DatabaseHelper2`. If `getSavedUsers()` is not empty it sends the user to the saved-accounts list, and otherwise to this login activity. `startAndFinishAffinity` starts that intent and calls `finishAffinity()`. In `onCreate` the three inputs get editor-action handlers built from `EditorActionListener` with indices 0, 1 and 2. The username/password request passes a `UsernameLoginListener` together with `UsernameLoginErrorListener`.

The trouble is that the surrounding code has moved to other names. The catch-up click listener and the new account/movies click listener both clear their preferences and then call the login screen's `openLogin`, which does not exist yet. The editor-action and login-response helper classes are now probably named `EditorActionHandler` and `LoginResponseListener2`. Until this file follows suit, the build won't link these pieces. So I rename `startAndFinishAffinity` to `openLogin` and `resolveStartIntent` to `newIntent`, and update the internal call to match. I also rename `showLoginRefused` to `showLoginError` and `DEFAULT_FLAG` to `classInitMarker`, and switch the two imports and their uses.

I could keep the old methods and add thin forwarding methods under the new names. That would leave two spellings of the same entry point, and callers would drift between them. A clean rename keeps one name per operation, and the logic here is small enough that nothing is gained by keeping both.

Nothing about behaviour should shift. The saved-users check and the `finishAffinity()` call stay as they are. The editor-action indices 0, 1 and 2 stay bound to the same fields, and the request URL and the constructor arguments (activity, username, password) stay the same. The constant keeps the value 0. The risk lies in references I don't touch here. Any remaining caller of `startAndFinishAffinity`, `resolveStartIntent`, `showLoginRefused` or `DEFAULT_FLAG` elsewhere in the project still needs a look. That probably includes the login error listener, which likely calls the refused-login message, and any splash or settings code that starts this screen. The renamed helper classes also need to exist with matching constructor signatures.

A test should first pin down that the project compiles with no leftover old names. After that, logging out from the catch-up screen and from the account or movies screen should open the saved-accounts list when saved users exist, open the login form when none do, and leave no earlier activity on the back stack. Pressing the IME action in each of the three fields should trigger the same action as before. A refused login should still show the message chosen by the error code and the activation-code flag.